The BMP writer's `write` method reports success even when the visualization can't be rendered or the BMP encoding fails. The failure is only traced to the debug log. Callers then treat a broken or partly written stream as a finished image. `write` should return false whenever the image isn't produced and encoded.

Right now `write` sets rendering hints, calls `geovis.makeImage()`, and passes the result to the static `storeToByteArray`. A `VisualizationException` is caught and traced, but control falls through to `return true`. `storeToByteArray` is void and catches every `Exception` from the encoder, tracing it and swallowing it. So `write` cannot tell success from failure, and the existing comment says it returns true regardless.

I'll move the encoding into a private helper that returns true after `encode` completes and false from the catch. `write` will return false when the helper fails or when `makeImage` throws. I won't change `storeToByteArray`'s void signature, because other callers probably use it. It will just delegate and ignore the result. The other option was to let exceptions escape, but that would change the contract for those callers. A failure can still leave a partial stream in `out`, so `write` will report false but won't clean anything up. Tests should cover a throwing visualization, a failing output stream, and a normal image, which should still return true.